The activity-creation requests (loading the default activity template and releasing an activity) don't run properly. Their request chains call an unclear `.a(...)` method instead of the RxJava steps that apply the shared transformer and start the request. Both calls should work and report back.

Both `getDefaultTypeActivity` and `releaseActivity` return an observable. Each chain passes a `CommonTransformer` and then a `BaseObserver` wrapping an `OnBaseCallback` to a method named `a`. That name is unclear. The transformer is meant to be applied with `compose`, and the observer attached with `subscribe`. Without a real subscription, probably nothing is ever requested, and `callBack.next` never fires on success or error. The fix is to call `compose` and `subscribe` directly. The callback bodies stay as they are. I'm leaving `builder.a(param.getKey(), ...)` and `builder.a()` on the request builder alone. They belong to a different type and still need a look on their own.

The same pattern shows up in many other models and utilities, such as `CountUtils`, `CollectUtils`, `TopUpModel`, `SendModel` and `VisitorUtils`. They all need the same substitution, so I'll apply it across the project rather than adding a wrapper helper. A test should check two things for each endpoint: a successful response reaches `callBack.next(true, ...)`, and an `ApiException` leads to `callBack.next(false, e.getMessage(), ...)`.